The sing tab in this fragment has three rough edges. When the sing data request fails after its retries, the loading indicator spins forever instead of showing an error the user can act on. When the user leaves the tab while a video is playing, the video keeps playing in the background. And each time the tabs are set up again, the view pager picks up one more tab-sync listener, so they pile up. The wanted result is that failures show the error state, hidden videos pause, and tab syncing stays single.

Right now `requstSingData` calls `statusView.showLoading()`, fetches page 1 with `retryWhen(new RetryWithDelay(2, 1))`, and has an empty `onFail`. Once the retries are used up nothing changes the status view, so the loading screen never goes away, and the comment above the call even says so. The fix is to call `statusView.showError()` in `onFail` and update the comment to match. Whether the error view offers a retry that calls `requstSingData` again probably needs checking in the status view setup. That matters here, because calling it again would rebuild the tabs.

The visibility hook only handles one direction. When the fragment becomes visible and `videoPlayer` is non-null, it calls `CommonVideoView.goOnPlayOnResume()`. When it becomes hidden, nothing happens, so playback goes on. I'm adding the mirror case: if it is not visible and `videoPlayer` is non-null, call `JZVideoPlayer.goOnPlayOnPause()`. I'm using the JZ pause call because that is the player API the resume call probably wraps. I'm guarding on `videoPlayer` the same way the resume call does, so a hide event before any video is set up stays a no-op.

In the tab setup, every run does `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. If the setup runs more than once, for example after a reload, the listeners pile up and fire several times. I'll keep the listener in a field, remove the old one before adding a new one, and check for null on the first run. Tests should check three things: a failed request ends on the error view, hiding the fragment pauses the video, and running the setup twice leaves exactly one listener.